AutoScrollViewPager crashes with an ArithmeticException (division by zero) when it has no data. This happens both when the current real item is asked for and when the ViewPager sets the primary item. An empty pager should behave quietly instead: report position 0 and skip the item work.

Two places take a modulo by getDataSize(). The first is getCurrentRealItem(), which returns getCurrentItem() % getDataSize(). The second is the adapter's setPrimaryItem, which reduces position with %= getDataSize() before handing the view to loopAdapter.recycleItem. When the data size is 0, both throw ArithmeticException. The existing comments even admit this. Any caller that queries the real item on an empty pager, and any layout pass in which ViewPager calls setPrimaryItem, can therefore crash.

I'm guarding each spot locally rather than changing getDataSize() to never return 0, because other code probably depends on a true 0 meaning "empty." getCurrentRealItem() returns 0 when there is no data, which is a harmless default index. setPrimaryItem still calls super first and then returns early, so loopAdapter.recycleItem is never called with a bogus position. Tests should pin down that getCurrentRealItem() returns 0 for empty data without throwing, that setPrimaryItem with empty data doesn't throw or recycle anything, and that non-empty data still wraps positions correctly.